When loading game channel records fails (an error body, an unsuccessful parsed response, or an exception), the loaded list is cleared but the paging position is kept. The next load then asks for a later page and skips the first ones. After any failure, loading should start again from the first page.

In the games paging flow in GamesViewModel, every failure path clears gameChannelRecordList. The comment says this is so the list never shows a partial page set. But currentPage is left as it is. Once the records are gone, a retry or the next scroll requests whatever page the counter points to. The list would then be rebuilt from the middle, which is exactly the partial set the clearing was meant to prevent. Probably the success path is what advances currentPage, so after a failure the counter is ahead of an empty list.

I'll set currentPage back to 1 next to each clear, in all three failure branches, so the list and the page counter always reset together. In the exception branch I'll also reset isGameInfoAPICalling before emitting APIException rather than after. That way, any collector reacting to the emit already sees a reset page and a cleared in-flight flag if it triggers a retry. I still need to check whether the two Result.Error branches reset isGameInfoAPICalling somewhere; that isn't obvious here.

A test should cause each failure kind after loading one or more pages. It should then check that the list is empty, that currentPage is 1, and that the next request asks for page 1.